The app's network calls still go to the shop backend over plain http. The address-book actions (list, delete, get default, set default) and the daily sign-in actions (sign, check whether signed) in the user-operation data-access class all post to http endpoints. The backend is moving to https, and newer Android versions probably refuse cleartext traffic by default. Either way, these requests may fail. Every one of these endpoints should be called over https, with the same paths, parameters, loading messages and handlers. Other request sites across the app should get the same switch.

Each static method in UserOperationDao follows the same pattern. It calls initReQuest with a context, a loading message and the isLoading flag. If the returned AsyncHttpClient is not null, it posts the caller's RequestParams to a hardcoded URL. There are six such methods: getSendGoodsAddress, setDeleteAddress, getDefaultAddress, setDefaultAddress, setSign and isSign. All six URLs are literal strings that begin with the http scheme and share the same host and gqfshop/api prefix. The scheme is the only thing that needs to change. Paths such as receiver!list.action and member!memIntegralRcdSign.action stay exactly as they are.

The repeated prefix points toward a shared base-URL constant, perhaps in AbstractDao. I am holding off on that. The same endpoints are also built inline in activities and an adapter, such as IntegralActivity, IntegralexchangeActivity, Integralmalldapter and IntegralmallDetailsActivity. Those sites use different hosts and in one case a different path root (shop/api/store). A single constant would not cover them without a wider refactor that touches behaviour. Swapping http for https in each literal is small, easy to review, and keeps every request otherwise identical. Centralising the URLs can come later as its own step.

The switch also has to reach beyond this file. ShopOperationDao, SearchOperationDao and OrderOperationDao carry the same kind of literals, and so do the activity and adapter classes. I should search the whole project for remaining "http://" string literals so that no endpoint is left on the old scheme. That matters most where the same action, such as the sign-in or default-receiver lookup, is called both through the DAO and inline in an activity. A partial switch there would make one path fail while the other works.

A few edge cases still need a look. The server has to answer these exact paths over https with a certificate the device accepts. The AsyncHttpClient setup in initReQuest probably uses the library's default certificate handling, and I have not confirmed that it does anything unusual. Any code that compares URLs, for example handlers that receive the URL string for logging or error reporting, should keep working because only the scheme differs. It is still worth checking that nothing matches on the full "http://" prefix.

A test should pin down that every endpoint used by UserOperationDao starts with https. It should also check that the path after the host is unchanged, so a typo in a long action name cannot slip in. A broader check that scans source for "http://" literals pointing at the shop backend would stop the old scheme from creeping back in new request sites.